The option selector for a profile field shows the wrong options as chosen. If "Main interest" is stored as Storage (id 13), reopening its selector also marks Efficiency (1) and Heat (3). Only the options actually saved should appear selected; otherwise the user sees a false state and may save it.

In OptionSelectorActivity, the loop over join.getJoinOptions() sets each option's selected flag by checking whether join.getValue() contains String.valueOf(option.getId()). That is a substring test on the raw stored text. Any id whose digits occur inside another id matches, so a value of "13" flags 1 and 3 along with 13, and the mismatch gets worse as ids grow to more digits.

The value is probably a comma-separated list of ids. So I trim it, split on commas while allowing spaces around them, wrap the pieces with Arrays.asList, and test for exact membership. That needs a java.util.Arrays import. I am not parsing to integers, so stray or non-numeric pieces cause no exception. An empty value yields a single empty string, which matches no id. The test reopens Main interest after the save. It checks that the only chip drawn as chosen is Storage, not Efficiency or Heat.